The mod has no way to add entities. Elements can hand over blocks and items, but there is nothing for entity types. The driftglobe, a creature that carries a light block along as it moves, needs to be registered and available as "moarmagik:driftglobe".

Right now MoarmagikMod subscribes to the registry events for blocks and items. Each handler turns the matching supplier list on the shared elements object into an array and calls registerAll. Entity types have no list and no handler. So even if a mod element builds an EntityType, nothing ever puts it in Forge's entity registry.

I'm following the same pattern instead of having each element register itself. That means a Supplier<EntityType<?>> list on the elements class, plus a registerEntities handler for RegistryEvent.Register<EntityType<?>> that maps the suppliers and calls registerAll. The array has to be built as EntityType<?>[] because of the wildcard generic. I also need to import EntityType here.

The driftglobe element adds its builder result to that list. A test should check that the object ForgeRegistries.ENTITIES returns for moarmagik:driftglobe is the same instance as DriftglobeEntity.entity. It should also tick the entity and check three things: the light follows the driftglobe, the light is cleared where it used to be, and a stone block is not overwritten.